After the activity is recreated, for example on rotation or when the system kills and restores the process, the agent house list loses the agent it belongs to and shows the wrong listing. Duplicate fragments can also stack up in the content frame. The list should keep its agent and appear only once.

Right now AgentHouseListFragment.getInstance sets agentId as a plain field on the new instance. When the system recreates the fragment it calls the empty constructor, so that field goes back to its default and the original agent id is gone. The fix is to put agentId into the arguments Bundle, which the framework keeps and restores. I then read it back in onCreate, using the current field as the fallback. I still set the field directly in the factory, so code that runs before onCreate sees the same value as before. I choose arguments over onSaveInstanceState because arguments survive both a config change and process death without any extra saving code.

The activities that host the fragment add it unconditionally. After a recreate the restored fragment would be joined by a second copy. AgentHouseListActivity and ListActivity therefore need to add a new fragment only when findFragmentById(R.id.content_frame) returns null. A test should recreate the activity and check two things: agentId is still the value passed in, and exactly one fragment sits in the content frame.